Two casts in TreeMapPersonas do nothing: null is cast to a JLabel array in getPanelLabels, and the result of createIntersection is cast to Rectangle2D in the selection code. They clutter the code and set off redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In getPanelLabels, arregloColores is declared as a JLabel array and set to null through the cast (JLabel[])null. A bare null can already be assigned to any array type, so the cast adds nothing. In the selection loop, seleccion.createIntersection(item.getBounds()) is cast to Rectangle2D. createIntersection is declared on Rectangle2D and returns Rectangle2D, so that cast does nothing either. If seleccion were some other type, dropping the cast could break the build, so I'll confirm what type it is declared as.

The fix is simply to delete both casts and touch nothing else. The null check and the positive width/height tests on interseccion stay as they are, so items are still collected the same way. Nothing else in the file depends on these lines. No behavioural test is needed beyond the file still compiling without the redundant-cast warnings. If a check is wanted, rectangle selection should add the same tuples to vector as before.